The sale-jobs tests repeat the same steps in several places. In the urgent-items test, finding the row for a sale on the 急件 screen is written out twice: once on the 待接单 tab and once on the 待入库 tab. Each copy looks up the tab's fragment, opens the 马勒配件批发 group, waits for the sale number and climbs up to its row. The 取货员 pick also uses its own ListView item-click code, and other test classes carry the same code too. This duplication should go, so that each test reads as what a user does and a fix lands in one place.

Today the urgent-items test in SaleJobsTest finds a sale's row on the 急件 screen in the same way twice. It gets the dispatch activity's support fragment manager and filters its fragments for DispatchWaitTakeFragment, or for DispatchWaitWarehousFragment later on. It waits for "马勒配件批发" and taps it to open that supplier's group. Then it waits for the contract number and walks up the parents until a view contains R.id.tv_edit. The only differences between the two copies are the fragment class and what happens next: the first copy checks the row's texts, and the second taps tv_edit.

I'll pull this into one private static helper, urgentRow(dispatch, tab, no). It takes the fragment class as a Class<?> and filters with tab::isInstance, so the instanceof checks, which are hard-coded to one class each, no longer need two versions. It returns the row, and each caller does its own thing with it. Returning the row, rather than tapping inside the helper, is what lets both call sites share the code. The waits stay inside the helper because both tabs load asynchronously. The parent walk still ends at the first ancestor that holds tv_edit. If some row lacked that view, the walk would keep climbing until getParent stops returning a View, the same as it does today. I'm not changing that behaviour.

The 取货员 selection is the other repeated pattern. It casts lv_logic to ListView, climbs to the direct child of the list and calls performItemClick with id 0. MessageJobsTest has a tapItem helper doing almost the same thing. StockInJobsTest inlines it. PurchaseJobsTest already has a more general private tapRow that climbs to any AdapterView, passes getItemIdAtPosition as the id and idles the main looper. That last version is the best of them. It works for GridView as well as ListView, it passes the real item id instead of 0, and it flushes the main looper afterwards, which the inline versions don't. So I'll move it into AppDriver as a public static tapRow and make every caller use it. In this file that means the users list only needs to be a View, since the ListView cast is no longer used.

Passing the real id instead of 0 might matter if some listener reads the id. For the 取货员 list this probably makes no difference, but the looper idle after the click is new for that call site. The next step, returnResult, should still see the selection, and probably sees it more reliably. This is worth checking when the test runs.

Other files change along with this one. PurchaseJobsTest drops its private tapRow and imports AppDriver's version statically. MessageJobsTest deletes tapItem and its ListView import and calls AppDriver.tapRow on the found text view. StockInJobsTest replaces its inline climb. Any leftover ListView import in this file needs a look, since it may now be unused.

The tests pin down the same behaviour as before. The take-tab row still shows MAHLE-1077 and 快修连锁. Taking still makes TakenAmount 1. Tapping tv_edit on the store-tab row still opens an intake showing 财务现款, with rb_third_wuliu checked. The 取货员 pick still fills in 张库管 before the order-number step. If these pass unchanged, the refactor has kept the behaviour.